The shipping address list in the store app doesn't build cleanly. The row binding calls an unclearly named `c()` on the binding instead of flushing pending bindings. The shared click listener class points at row handlers that aren't on the item holder. The toggle logic is also copied once for the row and once for its radio button, and both copies capture the position from bind time. Tapping a row or its radio should select that address and clear the rest, and tapping the selected one again should unselect it. The listener must always be told first.

In `bind`, the row root and the `rbPostalCode` radio each get their own lambda. Each one calls `listener.onBtnClick(item)` and then compares the bind-time `position` against `mCheckedPosition`. On a match it unchecks the radio and resets `mCheckedPosition` to -1. Otherwise it moves `mCheckedPosition` and calls `notifyDataSetChanged`. The lambda parameter is named `holder` but is really the clicked View, which is misleading. The bind ends with `binding.c()`, whose meaning is unclear. Meanwhile the Java `ShippingAddressClickListener` dispatches on an index to `ItemHolder.handleItemClick` and `handleRadioClick`, which the holder doesn't provide. So the two sides don't meet.

I'll put one `toggleChecked(item)` method on the holder and have both click targets use `ShippingAddressClickListener` with index 0 and index 1. Both branches of its `onClick` then call `holder.toggleChecked(book)`. I'm not adding two static handlers, because they would just duplicate the same toggle. `toggleChecked` reads `bindingAdapterPosition` at tap time rather than trusting a captured value. It needs `@SuppressLint("NotifyDataSetChanged")`, and the import probably still needs a look. It stays public so the Java class can call it.

The bind finishes with `executePendingBindings()`. I'm adding `!!` to the `findViewById` results for explicit nullability, the same way the sibling adapters are being adjusted. One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` during a pending layout, and that would compare equal to an unset `mCheckedPosition` of -1.

Tests should pin down four things. Tapping an unselected row checks it and refreshes the other rows. Tapping the selected row unchecks it and leaves `mCheckedPosition` at -1 without a refresh. A radio tap behaves exactly like a row tap. `onBtnClick` fires before the state changes.